Several screens, including the bind screen, call the dialog, animation, push and picker libraries through short names whose meaning is unclear. These names do not match the classes and methods the libraries publish, so the code is hard to read and probably does not build against the dependencies as declared. The bind screen should call these libraries by their documented names and keep the same behaviour. The logout and unbind confirmations, push resume on logout and the patient-list request should all work as before. The request's login-type value should be read the way it is stored.

The bind activity shows two confirmation dialogs. One confirms logout; the other confirms unbinding a patient, with outside touches and the back key disabled. On logout it resumes push if push is stopped and clears the push alias. It also builds a request that carries the login id and a login type. The dialog, animation and push-check calls here go through names like com.flyco.dialog.d.a_2, methods b() and a(), a listener type com.flyco.dialog.b.a_2 with a method a(), animation fields typed com.flyco.a.a.a_2 and com.flyco.a.b.a_2, and JPushInterface.d and JPushInterface.b. What these names mean is unclear. They do not look like the public API of the dialog or push libraries, and code that only compiles against such names is fragile.

I want to map each call to the library's documented counterpart without changing behaviour. The dialog becomes NormalDialog. The message setter is content, and the button-label setter is btnText. The two-listener registration is setOnBtnClickL with two OnBtnClickL instances, each implementing onBtnClick. The enter and exit animations become BounceTopEnter and SlideBottomExit. On the push side, the check before resuming becomes JPushInterface.isPushStopped, and the resume becomes resumePush. That matches the intent "if push is stopped, resume it". Button order stays the same. In both dialogs the first listener only dismisses. The second logs out and dismisses, or dismisses and then calls unbindPatient with the captured position. The unbind dialog keeps setCanceledOnTouchOutside(false) and setCancelable(false).

I could keep the short names and add comments, or wrap them in a local helper. Neither fixes the mismatch with the real library API, and a wrapper would still need correct names underneath. Calling the documented classes directly is the honest fix. It also keeps this file consistent with the same renaming in BindFragment, MineFragment and RecordBloodGlucoseActivity. Those files use the same dialog and animation types and the same JPush calls. The picker builders there also move from short methods to setContentSize, setDividerColor, setContentTextSize, setSelectOptions, isCenterLabel and show. I still need to check the other screens that use these libraries for leftover short names.

One fix here is separate from the renaming. The request reads login_type with SPUtils.getString. The value is probably stored as an int, so reading it as a string would likely give a default or fail inside SharedPreferences. I will read it with SPUtils.getInt and send it on as String.valueOf of that int. The existing comment says the flag is sent as the raw stored type, without the mapping AddBindActivity applies, and that stays true. I need to check what SPUtils.getInt returns when the key is missing. That default will then go into the request as a string, so whatever it is needs to be acceptable to the server.

Some edge cases deserve care. The unbind confirmation relies on the position captured when the tap happened. Nothing in the renaming changes that, and the list still must not reload between showing the dialog and confirming. The dialog animation fields are only assigned in showLogoutDialog. I am not changing how, or whether, they are applied. For logout, the resume-push branch must keep its condition: resume only when push is stopped.

A test should check several things. The logout dialog's first button only dismisses, and the second runs logout and dismisses. The unbind dialog cannot be dismissed by an outside touch or back press, and its confirm unbinds the row at the captured position. After logout, push is resumed when it was stopped. The patient-list request sends loginid and a login type equal to the stored integer as a string. A build check against the declared library versions should confirm that no unclear short names are left.